The view-binding classes in the app look up and cast their views through helpers with unclear names. Some call `oy4.b` and `oy4.a`, others call `ViewBinder2.findRequiredView` and `ViewBinder2.castView`. These helpers are imported from an `ndrive` package. The onboarding map selector binding is one of the classes that uses the `oy4` form. This makes the bindings hard to read and out of line with standard ButterKnife usage. Every binding should use ButterKnife's own view lookup and cast utilities. Which views get bound, the error descriptions, and the click handling should all stay the same.

Right now `OnboardMapSelectorFragment_ViewBinding` resolves each view with `oy4.b(source, id, description)`. Where a typed field is needed, it wraps that in `oy4.a(view, id, description, Class)`. That covers the GifImageView for `onboardingGifView` and the TextViews for `mapName` and `anotherMapBtn`. Judging by the call shapes and the description strings, `b` is probably a required-view lookup and `a` a checked cast. Nothing in the file explains either name. Most sibling bindings use `ViewBinder2.findRequiredView` and `ViewBinder2.castView` with the same argument order, so there are two unclear spellings of one idea.

The argument lists already match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. I can therefore switch the import to `butterknife.internal.Utils` and rename the calls one for one, without touching arguments. I prefer this to routing everything through `ViewBinder2`. That name is just as opaque, and `Utils` is what ButterKnife's generated bindings normally call. The class already depends on `butterknife.Unbinder`, so it brings in no new dependency. Writing a local wrapper would only add one more name to learn.

The map-choose and another-map views have to keep their ordering. The fetched view is stored in both the field and `mapChooseView` or `anotherMapView` before its listener is attached. For `anotherMapBtn`, the cast runs on the already-fetched `view`, not on a second lookup, and I keep it that way. The description strings must stay byte-identical, because they go into failure messages. The same rename applies to `OnboardSlide5_ViewBinding`, the store and automotive dialog bindings, the adapter view holders, and `NSpeedLimitUsa_ViewBinding`. More binding files probably use these helpers too, so I need to search for every remaining `ndrive.oy4` and `ndrive.ViewBinder2` import. Once nothing references the old helpers, whether to delete them still needs a look.

A test should inflate each affected layout and build the binding. It should assert that every field is non-null and has the expected type, and that clicking `map_choose_btn` and `another_map` reaches `onChooseMapClicked` and `onAnotherMapClicked`. It should also check that a missing id or a wrong view type still fails at construction.